Several channel-logo view holders check whether the app theme equals the bare number 2 before padding the logo on its own background. Nobody reading the code can tell that 2 means night mode. The check should say plainly that it is about night mode, with no change in behaviour.

In NotificationEventViewHolder.setImageUrl, the logo gets padding and the channel_image_background drawable only when SharedPrefs.getInstance().appTheme == 2. Its comment calls this "theme 2", which says nothing about intent. The stored appTheme value is probably one of AppCompat's night-mode constants, and AppCompatDelegate.MODE_NIGHT_YES is 2. Comparing against that constant therefore keeps behaviour identical and makes the meaning clear. I prefer it to a private constant in this class because the same literal 2 sits in ChannelSortViewHolder, GenreEventViewHolder and ChannelViewHolder. All of them should use the one library-defined name, not each grow its own copy.

So in each of the four holders I add the AppCompatDelegate import, change the condition, and reword the nearby comments from "theme 2" to "night mode". Whatever code writes appTheme still needs a look, to confirm it stores these AppCompat values and not an unrelated index. A test should pin down two cases. A stored MODE_NIGHT_YES adds the padding and background. Other values, such as MODE_NIGHT_NO, leave the logo as it is.